The injection-parameter providers in the identity package, FavoriteNavControllerProvider among them, are built on a project-local lambda base and parameters holder. They should use the Kotlin standard Lambda/Function0 types and Koin's own parameter type, so that they plug straight into Koin's lazy injection.

FavoriteNavControllerProvider extends LambdaBase and implements Function0. Its invoke() returns a ParametersHolder made by NavControllerHandles.of from the screen's nav controller. Neither Function0 nor Lambda is imported here, so those names probably come from the same package. The parameter type is not Koin's DefinitionParameters, which is what Koin's lazy injection expects from a parameters supplier. The sibling providers, such as ConstantProvider6, NavControllerProvider7 and BooleanViewModelProvider, have the same mismatch, so I'm changing them all in one go rather than adding adapters.

For this class I import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, extend Lambda, and declare invoke() as returning DefinitionParameters. The constructor should stay as it is. Before this compiles, NavControllerHandles.of has to return DefinitionParameters, and I still need to check that. findNavController still throws if the screen is not in a navigation host. A test should confirm that invoke() returns a DefinitionParameters wrapping the screen's nav controller.